The screen tests have drifted into inconsistent habits. In the shows-and-tickets tests, many steps wait for a label with an inline lambda, even though other steps in the same file already use the shared "shows" check. The perform tab builds its own throwaway host activity instead of using the shared host. Several test files carry imports that nothing uses any more, and some repeat an assertion right after waiting for the same condition. I want these tests tidied so they read the same way everywhere and lean on the shared base class, while covering the same behaviour.

Right now the show tests wait for text in the ticket, order and perform screens with calls like await(() -> find(order, "待支付") != null). The helper openTickets already calls shows(show, "梅赛德斯奔驰文化中心") before it waits for the ticket list with the lambda form, so one file uses two idioms for the same thing. shows is the base class's "this screen ends up showing this text" check. It probably waits and fails with a clear message, but I still need to check its exact behaviour. Either way it states the intent more plainly than a null comparison inside a lambda. Wherever the condition is "text X appears in screen Y", I'll switch to shows(screen, text).

I won't turn every await into shows, though. Some await calls are about state, not visible text, such as await(add::isFinishing), await(edit::isFinishing) and the Store lookups in other files, so they stay as they are. The negative wait in the theme tests, await(() -> find(manage, "追星少年") == null), also stays, because shows only covers presence. For the follow-up checks, assertNull(find(tab, "林夏《晚风》巡回演唱会")) stays after shows(tab, "午夜电台现场"). That one checks that the other area's show is gone, which the wait does not cover. assertNotNull(find(buyers, "追星少年")) also stays, since it checks a second row after waiting for the first.

performTab currently calls Robolectric.buildActivity(Activity.class).setup().get() to get a home activity for MainTabPerform. The base class already offers host(), and logIn in the base class is moving to host() too instead of building its own activity. Using host() here means the tab, the login and the router calls all share one parent activity, and tests stop spinning up extra activities. I need to confirm that host() gives an activity that has been set up and is fit to parent views, because the tab adds a TextView and layouts to it.

Once these changes are in, imports such as Looper, EditText, UiHelper, Robolectric, ShadowDialog, Field, Duration and BooleanSupplier have no uses left in this file, so I'll drop them. The same kind of leftover imports sit in the account, theme, user and chat-style test files, and I'll clear those as well. While I'm there I'll remove the assertions that just repeat the condition awaited on the line before them. Examples are assertNotNull(Store...find(...)) after awaiting that same find, and assertEquals("账号或密码错误", ...) after awaiting that toast. If the await returns at all, the condition held, so the repeat adds nothing. I'll keep an assertion only where it checks something the wait didn't.

Separately, the base class's list of static fields to reset between tests should include PayManager's currentPayId. The payment test leaves a current pay id behind, and that can leak into the next test's order flow. This belongs with this cleanup because the show tests run one after another in the same process.

The test behaviour itself must not change. The flow from the perform tab to a show, switching area through ChoosePerformCityActivity, adding and editing contacts, placing and paying an order with PayTask.setPaid(true), opening and cancelling from MyOrderListActivity, and the buyers list should all still pass and check the same Store values (status 1 then 2, totalPrice 180, receiverAddress). Running the whole suite in one process will also show whether the currentPayId reset removes any ordering dependency between tests.